If a user leaves the loading screen (for example with the back button) before its 2.5-second delay finishes, Main_Screen still opens afterwards. Closing the loading screen should stop that pending navigation, so the app does not pop back up after the user has left it.

In the else branch, onCreate posts a 2500 ms delayed runnable on an anonymous new Handler(). When the runnable runs, it starts Main_Screen and calls finish(). Nothing keeps a reference to that Handler, so the post can never be cancelled. If the activity is destroyed earlier, the runnable still fires, launches Main_Screen on its own, and keeps the dead activity reachable until then. The other branch starts an activity at once and is not affected.

My plan is to hold the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything this handler has queued, which is fine because only one runnable is ever posted. I'm using onDestroy instead of onPause or onStop so that a brief interruption, such as the screen turning off, doesn't cancel the splash and strand the user. A test should check both cases: destroying the activity before 2500 ms means Main_Screen is never started, and letting the delay run out still opens it.